The app component's NotificationUseCase binding should hand out the message use case (message box and push token), but today it builds the push-posting use case from an application context that is set only after construction. The NotificationManager binding also fails with AssertionError. The FCM worker must still post pushes and refresh the message box.

Today, binding 4 of NotificationUseCaseFactory builds NotificationUseCaseImpl from a public application field that the wiring assigns after construction. FcmWorker.Factory receives that object and passes it to every worker. NotificationManagerFactory, which is the primary provider of this binding, only throws AssertionError. That is why the binding cannot build anything that needs a scheduler from it.

My plan has four parts. Binding 4 builds MessagePresenter from its six providers. NotificationManagerFactory returns Schedulers.io(). The application field goes away. FcmWorker.Factory then takes the presenter and builds a NotificationUseCaseImpl per worker, using the worker's applicationContext, the presenter's messageDataManager and io. That way no context has to be stored in the component. FcmWorkerFactoryBinding has to cast what its Provider<MessageContract> yields to MessagePresenter, and that cast fails if the binding ever returns something else. I also need to check the third provider, since it must actually yield a NetworkStateTracker. Tests should confirm that binding 4 returns a MessagePresenter and that the worker uses the application context and the presenter's repository.